The `Filters` model declares each of its lists (`show_type`, `other`, `enquiry`, `age`) as holding nullable items. That makes every consumer null-check individual entries even though the lists are filled from server JSON. The lists should expose non-null elements so callers can use entries directly.

Today `showType`, `other`, `enquiry` and `age` are typed `List<ShowTypeItem?>` and so on, each with an empty `arrayListOf()` default. The nullable element type spreads into every use site, so code that iterates or binds these items needs `?.` or `!!` for entries that realistically are never null. I am changing the element types to non-null and keeping the read-only `List` and the defaults. This fits the wider cleanup where view methods such as `showHotTestView` and `showResultView` take `List<Test>` instead of `MutableList`.

There is one edge case. Gson fills fields by reflection and ignores Kotlin nullability, so a literal `null` inside one of these JSON arrays would still reach a list typed as non-null. It would fail later where the item is used. Adapters and filter views that read these lists probably hold `?.` calls that are now redundant and should be simplified; those still need a look. A test should parse a sample filters payload and check that every list deserializes with non-null items. It should also check that a missing key falls back to an empty list, if Gson honours the default for that class.